The contact picker loads and sorts every contact on the main thread while its view is being set up, so opening it can stall the UI when the address book is large. Contacts should load in the background, and tests that open the picker must still see the list.

Right now the picker's view setup clears `contacts`, fills it from `loadContacts()`, sorts it, and only then calls `showContacts("")`, all on the main thread. I'm moving the load onto a background thread. The picker shows the list at once, possibly empty, and then posts the loaded contacts back to the root view, sorts them there and redraws with whatever is in `searchBox`, so a filter typed meanwhile is kept. The item click guard also has to skip rows whose contact has no jid, so a phone-only entry neither opens a chat nor gets selected.

The side effect is on tests. `SelectAllTest` adds the picker, sets `multiSelectMode`, and runs `SelectAll` right away, which assumes the list is already filled. That's no longer true. So it should call the shared `PickerScreensTest.loaded` helper first. The helper idles the main looper until `contactList` has more than one entry or ten seconds pass, so `SelectAll` sees the real contacts.